On the student's group detail screen, when a group has no viewpoints yet, the empty list shows a 回复 (reply) button. Tapping it does nothing, so a student cannot post the group's first viewpoint from there. The empty state should open the reply screen, just as replying does once comments exist. A test should guard this so it stays working.

In StudentGroupDetailActivity the comment list, trvComment, gets its empty state from setMiddleView(R.layout.empty_comment). That inflates a fresh copy of the layout. A reply button is probably already wired up earlier in the method on a separately inflated view, the local `view`. The list shows the fresh, unwired copy, so the 回复 button in it has no click handler. The simplest fix is to pass the already-configured `view` to setMiddleView rather than the layout id. The other option, finding the button inside the adapter's empty layout after the fact and wiring it again, would duplicate the setup. I should still check that `view` is not attached to another parent, since adding it to the adapter's empty layout would then fail.

For the test, the existing teacher-flow test in TaolunTeacherTest already reaches the student's group screen for 第一组 before any conclusion is added. That is a natural point to pin this down. It should wait until trvComment's quickAdapter has no data and an empty layout exists. Then it clears any pending started activities on the shadow application, clicks btn_empty_hint inside the empty layout, and checks that the next activity started for result is ReplyThemeActivity. After that the test goes on to the conclusion step as before. Clearing first matters so that an earlier launch is not mistaken for this one.